A movable, scalable UI element that sits inside a parent is clamped to the camera view as if its coordinates were absolute. A child can therefore leave the visible area or snap to the wrong spot. Clamping should use its on-screen position. Separately, the scale handle does not follow the element's new size after scaling.

In the clamping block, x and y are compared directly against cam.x, cam.y, cam.width and cam.height. For an element with a parent, x and y appear to be offsets from the parent's position (x_parent, y_parent). So the check tests the wrong position, and the correction writes an absolute value into a relative field. The fix is to add x_parent and y_parent when testing the bounds, and to subtract them when writing the clamped value back into x and y. I prefer this to rewriting the element's coordinates as absolute, because x and y stay relative everywhere else. For a top-level element the parent offsets are probably zero, so its behaviour should not change.

In the scaling path, width and height are recomputed and Resize() is called, but scale_icon keeps its old position. I'll move scale_icon to (width, height) after Resize(), guarded against null. A test should check a child near each camera edge and the icon's position after a scale.